The dependency-wiring code in our component classes is very hard to read. It relies on helper types and calls with opaque short names, such as instance wrappers, map factories, map builders, null checks and the stage enum keys. Someone maintaining the graph cannot tell what a line does without opening each helper. There are also leftover locals that read a constant and never use it. I want these components to read plainly in terms of what each helper does, with behaviour left exactly as it is: the same keys, entry order, null handling and error messages.

Today ComponentImpl builds its graph through helpers whose names say nothing. rh7.b wraps a constructor argument that may be null, and rh7.a wraps `this`. xh7 is the type of consentGate, which zh7.a produces. sh7 wraps a LinkedHashMap of providers, i76 is a builder for the same thing with k and p adders and a q finisher, and wh7 is another map-backed factory. p87.c creates a presized LinkedHashMap, and mb1.n and mb1.p are null checks. fx5 holds the SIGNALS and RENDERER keys. The constructor also has `int defaultCapacity = sh7.b;`, which nothing reads. The other component classes have the same pattern, including mapFactoryMarker in yk4 and setSizeHint and mapSizeHint in AppComponentImpl. The problem is readability, not behaviour.

My fix is to give these helpers descriptive names at the type level and update every call site to match. rh7 becomes InstanceProvider, with of for the non-null case and ofNullable for the nullable one. xh7 and zh7.a become SingleCheckProvider and SingleCheck.of. sh7, i76 and wh7 become MapFactory, MapFactoryBuilder and MapProviderFactory. p87.c becomes MapSizing.newLinkedHashMap, mb1.n becomes Checks.notNull, and fx5 becomes AdStage. I also drop the dead locals. I considered leaving the names alone and adding comments at each use. That would not scale across several large component classes, and the comments would drift. A rename fixes every site at once and costs nothing at runtime.

Null handling has to be mapped with care. selfInstance wraps `this`, which is never null, so it takes the strict factory. signalsConfigInstance, serviceConfigInstance and emptyInstance must stay lenient. emptyInstance is built from a literal null, so the strict factory would throw during construction. InstanceProvider is also tightened: it becomes final with a private constructor, and the protected `required` helper is folded into `of` with the same "instance cannot be null" message. I still need to confirm that no subclass or other caller depends on the protected constructor or on `required`. The final check in the context-holder accessor becomes a named helper, notNullFromComponent, in Checks. It keeps the "Cannot return null from a non-@Nullable component method" message and still throws when the store is null. Its return value is ignored, and the accessor still returns `store` as before.

The builders are an edge case. The renderer map builder currently mixes k for ThirdPartyRenderer with p for the other three. Both map onto put, so I need to make sure put accepts both kinds of value the old adders took. The nearby comments about "11 k entries" and "one added with k and three with p" refer to the old method names and probably need a look afterwards. Capacities of 2, 3, 11, 4 and 1 stay as sizing hints only. Insertion order must hold, so SIGNALS still comes before RENDERER.

Beyond this file, yk4, AppComponentImpl and the other components need the same renames so the shared helpers compile everywhere. The same map keys, including "SetDeviceTier" with its capital S, must pass through character for character. consentGate must remain the single instance that is both stored in the field and registered under "setPrivacyPreservingApiConsent".

Tests should pin down the following. The settings map holds exactly its eleven exact-string keys. The app handler map holds its three keys, the renderer map its four, and the network map the single "Network" key. The stage map iterates SIGNALS before RENDERER. InstanceProvider.of(null) throws with its message, while ofNullable(null) yields null. The context-holder accessor throws the component-method message when the store is empty and otherwise returns the stored value.